The live control views reach back into the settings menu through the dispatcher object that owns them, and the field naming that containing layout is being renamed from `owner` to `holder` on `MultiDispatcher`. The live control view still reads the old name in each place where it leaves the desktop, so it stops compiling. It needs to follow the rename so that leaving the desktop keeps working exactly as it does now.

In this view, three separate paths call `leaveDesktop()` on the settings menu. One is the broadcast case where the "data" extra is true. One is the case where `data==2`. The third is the pending-callback branch on click. Each path casts `liveListener` to `MultiDispatcher`, takes the layout it points at, casts that to `SettingMenuLayout`, reads `settingMenuListener`, and calls `leaveDesktop()` when that listener is non-null. All three currently go through the dispatcher's `owner` field. Now that the field is called `holder`, each access has to change to the new name. The casts, the null checks and the `leaveDesktop()` call stay exactly as they are. I also want the explanatory comment to say "holder" so it matches the code.

A shared helper to hide the repeated cast chain is tempting, but it would widen the change beyond the rename, so I'm leaving the structure alone. The chat control view is being moved onto the same `MultiDispatcher`/`holder` path, with its back-room action now calling `leaveDesktop()`, so both views end up reaching the menu the same way. Any other readers of the old field probably need the same fix, and a project-wide search is worth doing. A test should confirm that each of the three paths still calls `leaveDesktop()` exactly once when the holder's `settingMenuListener` is set. It should also confirm that nothing happens when that listener or `liveListener` is null.